TaggedPairInternals is written against its own small set of helper types for images, snapping, lifecycle events and owners, interaction sources, int state, lazy values, map copying and FTS column formatting, instead of the real Coil, Compose, Lifecycle, Room and Kotlin APIs it is meant to plug into. As a result it cannot act as a Compose snap-layout provider, cannot take real lifecycle events or owners, and cannot hold a Coil image. It should work directly against those library types, with the same equality, hashing, toString and snapping behaviour it has now, so callers can pass real objects without adapters.

Right now the class implements ValueListener and SnapController and overrides computeScrollDelta and snapOffset. Its kind-8 constructor takes an ImageSource and a Map, and copies the map with MapUtils.copyOf. The observer-grouping constructor casts entry values to ObserverEvent. The kind-7 constructor takes an ItemSource and puts an IntHolder(0) into second. invokeObservers is typed on ObserverOwner, ObserverEvent and ObserverTarget. payload() casts second to LazyRef. The FTS toString formats its columns and options with CursorColumns.formatColumns over ListJoiner.toStringList. None of these are the types that the Compose snapping machinery, Lifecycle, Coil or Room actually pass around, so the class sits beside those libraries rather than inside them.

The fix is to use the library types directly, not to write adapters. An adapter layer around each helper type would keep two parallel vocabularies in sync for no gain. SnapLayoutInfoProvider replaces SnapController, and its members have fixed names, so the overrides must become calculateApproachOffset and calculateSnapOffset with the same float signatures. The bodies stay as they are: both still read the TabContainer in first and its layoutInfo. coil3.Image replaces ImageSource in the constructor, in equals, in hashCode and in toString. Lifecycle.Event and LifecycleOwner replace the observer event and owner types. The target parameter of invokeObservers can become a plain Object, because the observer methods are probably invoked reflectively and do not need a narrower type. The method still walks the list from the end and does nothing when the list is null.

For kind 7, first becomes a Compose InteractionSource. second becomes a SnapshotMutableIntStateImpl starting at 0 instead of an IntHolder, so reads of that counter take part in snapshot state the way Compose expects. I need to check that whoever reads or writes second for kind 7 moves to the MutableIntState accessors. For the lazy payload, the constructor already builds second with LazyKt.lazyOf, so payload() should cast to kotlin.Lazy, which is what lazyOf returns. Casting to LazyRef there looks wrong.

For the extras map, MapsKt.toMap gives a read-only snapshot of the caller's map, so later changes by the caller do not leak in. Equality goes through Intrinsics.areEqual and hashing through Map.hashCode, and both are structural, so the kind-8 equals and hashCode contracts hold whatever concrete map class toMap returns, including for empty or single-entry inputs. In the FTS string, Room's TableInfoKt.formatString is the real formatter for this FtsTableInfo text. I feed it CollectionsKt.sorted over the column set and the options set so the output order does not depend on set iteration order. I can't tell whether ListJoiner.toStringList sorted, so this ordering is worth pinning down in a test.

Other code probably needs the same move. Call sites that build these pairs, or that call computeScrollDelta or snapOffset by name, still need a look. Places that pass an ObserverEvent or an ItemSource need the same check. The related files are already moving to library types such as ConstraintsKt, TextRange and plain List, so this fits that direction.

Tests should check the following. Two kind-8 instances built from equal Images and equal extras maps compare equal and hash the same. Mutating the source map after construction does not change the instance. The FTS toString lists its columns and options in sorted order no matter how the sets were filled. The observer grouping keys lists by Lifecycle.Event with no empty lists. invokeObservers with a null list is a no-op. A kind-7 instance's second reads 0 as a MutableIntState. calculateSnapOffset and calculateApproachOffset give the same results the old snapOffset and computeScrollDelta did for a fixed layout.